Several trade-query screens call `KActivityMgr` and other framework types by their fully qualified names inside method bodies, even where the classes are otherwise used normally. This makes the code noisy and inconsistent. These references should read by their simple names, with no change in behaviour.

In `JY_ZRTCJ_WTCXActivity`, the click listener that opens `JY_ZRTCJ_WTCXLISTActivity` spells out `com.fennovik.android.phone.KActivityMgr` in full, even though the file already imports from that same package. The sibling screens have the same habit. `JY_ZRTCJ_HYCXActivity` does it with `AdapterView` and `DatePicker`. The RZRQ activities do it with `RequestCallback`, `NetMsg`, `AProtocol`, `Activity`, `View` and `DialogInterface`. Nothing is wrong at runtime. The calls simply read worse than the rest of each file.

The fix is to add an import for `KActivityMgr` here and use the short name. The arguments stay exactly as they are: the delegate, the list activity class, null, -1 and false. I will make the same sweep across the sibling files. I need to check that no simple name collides with another import or with a nested class in each file. Some files already import `View`, `Button` or `DatePicker`, so I must not import those a second time. Compiling the project is the real check. Behaviour, including navigation, should stay identical.